The invoice list screen no longer builds. It still calls names that its collaborators do not provide: the old JSON helper, name getters on social media and payment methods, timestamp and show methods on the date pickers, and an older activity field, search bar and scroll-listener call. Please bring it in line with the current shared list-screen code and the filter, date and adapter APIs, as the product list and customer invoices screens already are. Behaviour must stay the same: filters, date range checks, "only reload when something changed", sorting, search hint and paging.

Right now this fragment builds its filter drawer from social media and payment methods through `getName()` and sets `singleChoice` on the invoice-type group. It checks the date range with `getTimestamp()` on both `DateFilter` pickers and opens them with `show(...)`. It decides whether to reload by comparing `appliedFilter.selections` with `model.getSelections()` through `JsonUtils.notEqualAsJson`. In `onViewCreated` it uses `sharedActionActivity`, `graph.setHint`, `InvoiceItemListener` and `recyclerView.h(...)`. `loadInvoices` reads `filterModel.getSelectedSort()`, and `applyFilter` ends with `updateFilterSelectedIndicators()`. None of these names match what the shared code now offers, so the fixes are mostly a matter of pointing each call at what exists.

`BaseListFragment` already shows what to use. The host is `activity`, the search bar is `drawerCallbacks` (a `SearchBar`) with `setHint`, and `ProductListFragment` already uses `drawerCallbacks.setHint` and `recyclerView.addOnScrollListener`. The date pickers expose `timeInMillis` and `showPicker`. The model classes expose `getTitle()`. The loader's sort getter is `getSelectedSortType()`. The adapter's click listener is `FactorClickListener`, and the scroll listener is `InvoiceScrollListener`. I should check that both of those classes exist and take the fragment as their argument.

The change-detection logic needs more care than a rename. `JsonUtils` and `appliedFilter` are gone. In `BaseListFragment`, the refresh step clears `adapter.items` and fills it with `model.collectResults()`, so `adapter.items` holds whatever selections were last applied. If `applyFilter` calls that refresh (probably `refreshList()`) in place of `updateFilterSelectedIndicators()`, then comparing `adapter.items` against a fresh `model.collectResults()` through `AppUtils.notEqualAsJson` answers the same question as before: has the user changed a selection since the last submit. I could keep a separate snapshot field in this fragment, but that would duplicate state the base class already maintains for its chip list. Using one source keeps the indicator list and the reload decision in step. I need to confirm that `AppUtils.notEqualAsJson` exists with a matching signature.

For the invoice-type group, the filter group type apparently has no `singleChoice`. `ProductListFragment` sets `expanded = true` on its groups, so I will do the same here. The single-type behaviour the comment describes still comes from `loadInvoices` sending only `types.get(0)`, so the request is unchanged. Multi-select in the UI remains possible, as it is in the product screen.

Edge cases to preserve:
- The date comparison runs only when both dates are set and differ, and it rejects a to-date earlier than the from-date. Switching to `timeInMillis` must keep the strict `<`.
- The dates-present branch must still reload when either date differs from the applied one, even if selections match.
- The no-dates branch must reload only on a selection change.
- `query` must still be set to "" before the first `reloadList(true)`.
- `filterModel` must still be created before that call, because `loadInvoices` reads its sort.

Other files change alongside: `ToDateCallback` now implements `onDateChanged`, so the from-date callback probably needs the same rename. `CustomerFactorsFragment` and `ProductListFragment` get the same scroll-listener fix.

A test should check several things:
- Submitting with unchanged dates and selections closes the drawer without a request.
- Changing one choice, or only a date, triggers a reload.
- A to-date before the from-date shows the `dateFilterError` toast and blocks submit.
- The request carries the selected sort type and the normalized query.
- After an apply, `adapter.items` matches `model.collectResults()`, so an immediate second submit does not reload.